The circular progress ring draws wrongly in two ways. Its arc moves in coarse steps rather than tracking progress exactly. After the stroke width is changed at runtime, the ring is not inset to match, so its edge can be clipped or drawn off-centre. Both should render accurately.

In onDraw the sweep angle comes from progress * 360 / max. If progress and max are integers, as seems likely, the division truncates before the result reaches the float. The arc then only moves in whole-degree steps and can lag the real value. Making the 360 a float literal forces float division, and the existing example still holds: 25 of 100 gives 90 degrees.

The second problem is in setStrokeWidth. It updates both paints and invalidates, but it leaves oval alone. The oval is probably inset by half the stroke width elsewhere, likely when the size is set. A new width therefore strokes outside the view bounds or leaves a gap. I recompute oval using half the new width against getWidth() and getHeight(). I keep this inline rather than adding a helper. If the setter runs before layout, the bounds are zero and the oval comes out degenerate. Whether the size-change path resets it later with the current width still needs a check.

A test should confirm that a fractional ratio such as 1 of 7 gives a non-integer sweep. It should also confirm that after setStrokeWidth the oval sits half the stroke width in from each edge.